CatDrinkMilk still uses the milk bowl's old API. It reads the bowl's fill state through a `filled` property and its height through a `zOffset()` function. The bowl part and the arena that owns it are being reworked, and this scene has to follow, or it will not build. The cat also needs to keep standing at the bowl and respecting the bowl's lock and fill state.

Today CatDrinkMilk checks `milkBowl.filled` in two places. In onStart it uses the check to choose the short start/end sequence. In onEnter it uses it to finish at once when the bowl is empty. It also sets `actor.worldZ` from nav point 2's second position value plus `MilkBowlPart.zOffset()`, both in onStart and again in onFinish. The bowl part is changing so that fill state is read as `isFilled` and the height offset is a `bowlOffset` value instead of a function. The arena is also gaining a lazily built `milkBowl`. Where this scene's `milkBowl` reference comes from probably still needs a look. Once the old names are gone, this scene stops compiling.

I am only renaming at the call sites. I am not wrapping the old names in shims. The behaviour, the lock/unlock around the drink and recordMilkTime stay exactly as they are. The new scene test should pin down what matters. While the script runs, the bowl is locked and the cat's worldZ equals the shed position plus `bowlOffset`. The start animation plays, then the loop animations. Fullness falls to zero. When the script finishes, the bowl is unlocked and the cat's last milk time is set.